SocketTool has three problems. When the underlying socket has no channel, the first read setup throws a NullPointerException and leaves a selector open for nothing. disconnect drops the selector without closing it, so resources leak. The read loop swallows thread interrupts. Fix all three so connections clean up properly and cancellation behaves as expected.

On the first call the setup path opens a selector through SelectorProvider before it looks at socket.getChannel(). A socket created without a channel returns null there. The code then calls configureBlocking on null and throws, and the freshly opened selector is already assigned to the field but never registered. I'll fetch the channel first and return false when it is null, which fits the method's boolean result. Only after that check will I open the selector, so the field stays null for the next attempt.

disconnect sets selector to null after socket.close() but never calls selector.close(), so each reconnect leaks one. I'll close it there when it is non-null. The close sits inside the same IOException handler, so a failure there behaves like a failed socket close.

In the retry loop, catching InterruptedException around Thread.sleep(50L) only prints the stack trace and loses the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers higher up can still see the cancellation.

Tests should cover three things: a channel-less socket makes the setup return false without throwing, disconnect leaves the old selector closed, and an interrupted read keeps the thread's interrupt status set.